Several small lifecycle bugs on the logistic login info screen need fixing. When the screen redirects away in onCreate, it keeps running setup code after finish(). The Google Play services update dialog is built but never appears. A menu item passed through onNewIntent gets opened a second time on resume. onDestroy crashes if setup never ran. Each of these should behave correctly and stay quiet.

In onCreate, the early branch starts another activity, cancels the alarm and calls finish(), then falls through into the rest of setup: the emballage buttons and, probably, the receivers and the progressDialog. I'll return right after finish(). That means onDestroy can now run on an instance whose receivers were never registered. Unregistering them throws. Rather than track a separate flag, I'll use progressDialog being null as the sign that setup didn't happen. In that case I call super.onDestroy() and return. I still need to check that progressDialog is always assigned on the normal path before the receivers are registered. Otherwise the guard would skip unregistering on real instances.

In the provider-install path, GooglePlayServicesUtil.getErrorDialog only returns a Dialog, so I need to call show() on it. In onNewIntent, openNext handles ItemSelected, and then setIntent hands the same extras to onResume, which opens the item again. Removing the extra after handling it is simpler than adding state in onResume. I'll update the comment to match. A test should check three things: a single openNext per new intent, no crash when destroying after the early redirect, and that the error dialog is actually shown.